The mock-mode tests for the plain-Java transaction provider only cover basic charges and offline charges. Several everyday jobs a merchant integration relies on have no coverage: authorizing a charge without auto-capture and capturing it later, adding a tip through an ask-for-tip step, refunding a prior charge by its identifier, emailing a customer receipt, and rejecting a second card process while one is already running. Tests should run each of these against the mock reader, so regressions in the Java entry show up before release. The busy case should fail with a clear, typed error, and the first transaction should still finish.

The existing test class already provides what I need. It has `mockProvider()` to build a provider in mock mode, `MOCK_READER` as the accessory parameters, a `charge(provider, amount)` helper that returns an approved transaction, and an `Outcome` listener whose `await()` yields the final `Transaction`. There is also an `AmendOutcome` that collects the process details and the transaction from an amend. The other new test classes, for offline jobs and accessory jobs, import these statically, so they have to stay reachable from the same package. I am adding cases to this class instead of writing new helpers elsewhere.

For capture, I start a charge with `autoCapture(false)` and assert the result is APPROVED but `isCaptured()` is false. Without that pre-check, a mock that always captures would make the test pass trivially. Then I amend with `capture(identifier)` through `amendTransaction`. I assert that the amend details reach `TransactionProcessDetailsState.APPROVED` and that the transaction on the outcome reports captured. This needs `assertFalse` imported.

For tips, I pass a `TransactionProcessParameters` built with `addAskForTipStep(1.50)` into the four-argument `startTransaction`. I expect the mock to accept the tip, so the final amount should be 21.50 on a 20.00 charge and `getDetails().getIncludedTipAmount()` should be 1.50. I compare the BigDecimals with `compareTo` rather than `equals`, because scale differences like 21.5 versus 21.50 would make `equals` fail for the wrong reason. The whole test depends on the mock tip step supplying an amount without user input. Whether it does that needs a look in the mock step handling.

The refund case uses the `startTransaction(String identifier, AccessoryParameters, listener)` overload on a prior charge and expects APPROVED. The receipt case calls `getTransactionModule().sendCustomerReceiptForTransaction` with a lambda. It waits on a latch with the same 60-second bound the other helpers use, then checks that the error is null and the callback identifier matches the charge. Bounding the wait keeps a broken callback from hanging the suite.

The busy case matters most for users. I start one charge and, without awaiting it, immediately start a second on the same reader. I expect the second call to throw `MposRuntimeException` synchronously, with `ErrorType.TRANSACTION_BUSY`. I use `fail()` if the second call returns, and catch only that exception type, so any other error surfaces as a failure. Afterwards I still await the first outcome and require APPROVED. That proves the refusal did not disturb the running process, and it also means the test does not leave a process running into the next one. The edge case is timing: if the mock finished the first transaction before the second call, the test would flake. I am relying on the first process still being in progress when the second call is made. If that proves unreliable, the mock's speed would need attention.

A test should pin down the capture flag before and after amend, the exact tipped amount and tip field, approval of the refund, the receipt callback identity with no error, and the typed busy error with an intact first transaction. The new imports are `fail`, `assertFalse`, `ErrorType`, `MposRuntimeException` and `TransactionProcessParameters`.